The UI tests start control events by calling executerTraitement with bare integers: 18 for a click, and 33 in one place for a looper-row selection. Someone reading a test cannot tell which event fires without knowing the framework's numbering. If the numbering changes or someone mistypes it, the test quietly runs a different handler or none at all. I want every test that runs a click or a selection to say which event it means by name, using the framework's own identifiers. The behaviour the tests check must not change.

In this test class every button press goes through executerTraitement(18). That covers opening FEN_GENERATION from mWD_BTN_GENERATION on the main window, pressing mWD_BTN_Valider in the content area, and pressing mWD_BTN_SELECT to pick a contact. The 18 is the framework's code for a click. Nothing in the test says so, and a reader has to trust that 18 means "click" and not some other event. The same pattern shows up in the contacts, credit, ebox, notifications, manager-message and calendar test classes, so this is a project-wide convention and not a one-off.

The real problem is readability and brittleness. A magic number in a test hides its intent. A typo such as 19 would still compile and would fire some other handler, and the test might then fail in a confusing way or, worse, pass for the wrong reason. The framework class fr.pcsoft.wdjava.ui.champs.WDChamp probably already holds named constants for these event codes. TRT_CLIC and TRT_SELECTION fit the 18 and 33 used here, so I can refer to the framework's names directly and need not keep my own copy.

I could declare private static final int CLIC = 18 in ApplicationTest or in each test class. That only moves the magic number somewhere else, and it can drift from the framework's values. A static import of WDChamp.TRT_CLIC keeps the call sites short. The line reads executerTraitement(TRT_CLIC), much like the old one, and the value comes from the single authoritative place. I should confirm that the constants are public, static and of a type that executerTraitement accepts, and that their values really are 18 and 33. Otherwise this cleanup would change which handler runs.

Here only the click constant is needed: the opening of the generation window in ouvrirGeneration and unServiceDUneSeuleCompagnieLaPropose, the two validations in the amount checks, the validation that leads to FEN_OTP, and the two presses of mWD_BTN_SELECT in leTiersVientDesContactsDeLAppareil. Selecting a service goes through cliquerLigne, not an event code, so it stays as it is. The other suites need the same treatment. The notifications test also needs TRT_SELECTION for zr.executerTraitement(33) on the message looper, and the calendar test imports TRT_SELECTION as well, probably for a similar selection call. Other files may still hold bare codes, so a project-wide search for executerTraitement( with a numeric argument is worth running, and any event codes beyond 18 and 33 would need their matching framework names.

One edge case is a name clash. A static import of TRT_CLIC could collide with an inherited field or another static import in ApplicationTest. A quick compile settles that. Another is getChamp("...") calls, which return a general control type. executerTraitement should be available there too, since those calls already take an int today.

I am not adding new tests, because the behaviour has to stay the same. The existing suites are the check: each one should pass exactly as before. The main things to watch are the request counts on ServeurBanque, the window that ends up current, the alert and toast messages, and the selection handler on the notification looper that shows the "Virement reçu" message. If any of these changes, a constant's value differs from the old literal.